In the list of special Muslim days, the year printed after each event's name is sometimes wrong. It is off by one for dates close to New Year. Each title should show the calendar year of that event's Gregorian date, so users see the right year.

In the adapter's getView, the title is built from GetLibDateSpecialMuslim plus the Gregorian date formatted through AsLibGlobal.getDateFormat with the pattern "YYYY". The month and day on the same row use "MMMM" and "dd". In Java's SimpleDateFormat, and probably in whatever getDateFormat wraps, uppercase Y means week year, not calendar year. A date in the last days of December can fall in week 1 of the next year and print the next year. Early January can likewise print the previous one. The fix is to use "yyyy", the calendar-year pattern. I could also compute the year through a Calendar, but that would be inconsistent with the month and day, which already go through getDateFormat.

Nothing else in the row needs to change. I should check whether other callers of getDateFormat use "YYYY". A test should format a date such as 31 December in a year whose last week crosses into January, for example 2024, and assert that it prints that year.